NougatShortcutLayout, the layout that records where touches land for getLastTouchPoint, still uses unclear one- and two-letter types and methods (p, q.a, ac, a, e_, b_ and similar) for the drag-source contract. The rest of the launcher is moving to the named drag-and-drop API, with DragSource, DropTarget.DragObject and ItemInfo. This class should follow that API, with readable names, so that it builds with the rest of the code and can be maintained. Its behaviour after a drop must stay exactly the same.

Today the class implements an interface called p. Its drop callback is a(View, q.a, boolean success, boolean isFlingToDelete). When a launcher exists, it unlocks screen orientation. If the drop was not a fling-to-delete and the target is a Workspace, it takes the CellLayout of the current screen and casts dragObject.g to ac. It then asks layout.a(null, spanX, spanY) whether the item's span still fits, and uses the answer to decide on the out-of-space message. Finally it clears dragObject.l. The remaining overrides, e_, b_, e, b and f, return fixed answers or do nothing. Why the names are this short is unclear, but every one of them maps onto a named member of the drag API that the sibling containers already use.

So I switch the class to implement DragSource and rename the members to match it. The callback becomes onDropCompleted, with DropTarget.DragObject as its type. dragObject.g becomes dragInfo, cast to ItemInfo, and dragObject.l becomes deferDragViewCleanup. e_ becomes isDropAllowed (still true), b_ becomes isDragAllowed (still false), e becomes onFlingToDeleteCompleted (still empty), and b and f become isDropTargetEnabled and isFlingEnabled (both still false). I update the comments that name the old fields so they stay accurate.

The parameter order needs the most care. DragSource declares onDropCompleted with isFlingToDelete before success, as AllAppsPagedView's override shows. The old method named its third parameter success and its fourth isFlingToDelete. The body reads both flags by name, so I order the parameters to match the interface. Otherwise a fling and a plain failed drop would swap paths. For the span check I follow the other containers. They are moving from a nullable-output call to findVacantCell(spanX, spanY, new int[2]) and only use its boolean result, so I throw away the scratch array here too. I don't try to keep a null-output form of the older call.

The edge cases stay as they are. With no launcher, nothing runs and deferDragViewCleanup is left alone. A fling-to-delete skips the space check and also leaves the flag alone. A Workspace whose current screen has no child gives a null layout, so no message is shown. The cast to ItemInfo still assumes that drops on the workspace always carry one. There is one override between onFlingToDeleteCompleted and isDropTargetEnabled that this rename doesn't reach, and it still needs a look to confirm that it matches a DragSource member.

A test should pin down the following. A failed, non-fling drop onto a Workspace whose current screen has no vacant cell for the item's span leads to the out-of-space path and clears deferDragViewCleanup. A fling-to-delete leaves deferDragViewCleanup unchanged and never checks space. A null launcher changes nothing. The fixed answers stay the same: drop allowed, drag not allowed, target and fling disabled. The fling case also shows whether the two boolean parameters are wired in the right order.